After a screen is closed, the app keeps telling the server I am online. A request that is still in flight when the screen is destroyed schedules another call, so online pings go on forever. Once every screen is closed, the pings should stop.

HOnlineKeeper keeps presence alive with a repeating runnable on mCallHandler. Its onDestroy only calls removeCallbacks on mCallRunnable. That clears a run that is already queued, but it does nothing about an online request that is waiting at the server. When that request answers after the destroy, its handler posts the next run, and from then on the loop keeps itself going with nothing to stop it. My fix is for onDestroy to also set mCtx and mCallback to null. The late response can still post one more run, but that run finds no context and stops. I prefer this to cancelling the request: the answer can still arrive, which is harmless, and no call comes after it. I still need to check that callOnline actually returns early when mCtx is null.

The test should reproduce the race. It holds the server state lock so the screens' next online calls wait at the server. Inside the lock it calls Host.idle and Host.destroyAll and resets lastSeen. After releasing the lock it waits until the delayed answers land (lastSeen > 0), lets any trailing posted run drain, and resets lastSeen again. It then idles long enough to cover several intervals and asserts that lastSeen stays 0.